The shared scroll form layout behind the send-document screen has had its view ids renamed: the header field, the footer field and the root content container. The send-document activity still refers to the old ids, so it no longer builds against the generated binding. Sibling screens are being brought onto their own renamed layouts at the same time. The activity should compile and behave exactly as before. That covers filling and reading the header and footer fields, the save links and snackbars, and the touch handling. Only the view references change.

Today the activity reaches into `ScrollFormBinding` through `tetHeader`, `tetFooter` and `parentLayout`. The header and footer text fields are used in several places. The generating observer fills them from `headerText` and `footerText` once generation reports true. The generate click copies their trimmed text into `projectTitle` and `projectSubtitle`, but only for projects that are not new. The two save-click handlers read them, skip empty input, save through the view model and show a snackbar anchored on `parentLayout`. Each field also has a `TextWatcher` that shows its save link only while it has focus and holds text, and an `OnTouchListener` that routes to `onHeaderTouch` or `onFooterTouch`.

The layout these properties come from now exposes the header field as `inputOne`, the footer field as `inputTwo` and the root container as `contentLayout`. View binding generates properties straight from the ids, so every old reference is a compile error. The same kind of rename runs through the related screens. `DocumentLayoutActivity` moves to `toolbar.toolbar`, `formImage` and `formFifthInputLayout`. `ExtraActivity` moves to `checkFieldInput` and `checkFieldInputLayout`. `EmailTextWatcher` follows `formFifthInputLayout`. This activity just has to follow its own layout.

I could instead restore the old ids in the XML, or add thin aliases in the activity. Restoring the ids would undo a rename that other screens already rely on. Aliases would leave two names for one view and hide which layout id is current. A direct swap of each reference keeps the code aligned with the generated binding. It also leaves nothing extra to maintain.

I have to map each reference to the right new name. The header must become `inputOne` and the footer `inputTwo` everywhere, including inside the focus checks in the text watchers. A mix-up there would compile silently and put the save link on the wrong field. The snackbar anchor must become `contentLayout` in both save handlers. The rest stays as it is: the not-new-project guard, the empty-input checks, the `saving` flag, `textThree` and `textFour`, `progressBar`, and the locale direction logic. I also need to check that `inputOne` and `inputTwo` are still the same kind of text input as before. The code calls `setText`, `text?.toString()`, `hasFocus()` and touch listeners on them, and all of that has to keep working without casts. `contentLayout` has to remain a valid parent for a snackbar. It probably is, since it replaces the root container.

After the edit I should search the whole project for leftover uses of `tetHeader`, `tetFooter` and `parentLayout` on `ScrollFormBinding`. Other fragments or activities may inflate the same layout, and those still need a look. The other binding classes being renamed at the same time, such as `ListScreenBinding2`, belong to other screens and do not touch this file.

A test should pin down the wiring rather than the names. The observer should fill the first field with the header text and the second with the footer text. A non-empty first field with focus should reveal `textFour`, and the second should reveal `textThree`. A save click with an empty field should do nothing, and a non-empty one should show the matching saved-text snackbar. For a project that is not new, generating should copy the trimmed field text into the view model. A simple build is the first check, since it proves every binding property resolves.